On the fans list, following or unfollowing a fan sometimes updates the wrong row. This happens when the list refreshes or loads more before the server replies, or when a second row is tapped first. The reply should always mark the user who was actually acted on.

Right now, when a follow or unfollow request in MyFansPresenter succeeds, it calls getView().cancelFollowSuccess() or addFollowSuccess() with no arguments. The activity then uses cancelPos or followPos, a row index it saved at tap time. That index is one shared field. A second tap overwrites it, and a refresh or a load-more can shift rows, so the reply lands on whatever row now sits at that index. Passing the position through the presenter would not help, because it goes stale the same way. So the presenter should hand back the id it already sent, followId for unfollow and customerId for follow. The view can then look up the row by getCustomerId() at reply time, and the saved positions can go.

This changes the MyFansContract view signatures and the activity's callbacks. MyFollowPresenter, its contract and its activity share the same pattern, so they change too, and the remark screen's removeSuccess probably needs the same treatment. If the id is no longer in the list, for example because a refresh dropped it, nothing should be updated and nothing should crash. A failed result still only shows the toast and does not call the view. A test should start two requests, or refresh the list before the reply, and check that only the matching user's row changes.